The layout-ready listener gets the coroutine scope for its render job from `com.bumptech.glide.e_2.y(...)`. That is an image-library helper with an unclear name, and nothing in the name says it returns an activity's lifecycle scope. This makes the code hard to read and couples coroutine handling to an unrelated library. The listener should get the lifecycle scope of the CreateInvoiceActivity or PreviewActivity through the standard AndroidX lifecycle API, and it should behave the same way it does today.

When the global layout fires, the listener checks the mode. In mode 0 it casts the panel controller to CreateInvoiceActivity; in any other mode it casts it to PreviewActivity. It then takes a LifecycleCoroutineScope by calling `com.bumptech.glide.e_2.y` on that activity and starts a job on `MainCoroutineDispatchers.main`. In the preview branch the job is a PreviewRenderContinuation. The scope is already typed as `androidx.lifecycle.LifecycleCoroutineScope`, so the helper is most likely just the owner's lifecycle scope. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly, which is the form Java callers use for the Kotlin `lifecycleScope` extension. I'll import `androidx.lifecycle.LifecycleOwnerKt` so the call stays short. I am not adding a wrapper of my own, because that would only replace one unclear indirection with another.

The casts, the dispatcher, the continuations and the mode switch all stay as they are; I only change where the scope comes from. This only holds up if `e_2.y` really returns `getLifecycleScope`, and I still need to confirm that before relying on it. The same helper shows up in other places, such as the PDF export, the template loader, the settings handler, the invoice action listener and the Kotlin save job. It makes sense to switch those in the same pass. That includes the Kotlin file, which can use `activity.lifecycleScope` directly. A test should check that a render job started by the listener is cancelled when the host activity is destroyed, in both mode 0 and the other modes.